Dispensers loaded with TNT don't use the TNT Duper behavior. The class with the custom dispense logic exists, but nothing tells dispensers to use it for TNT. The duping only matters if the game actually applies that behavior to TNT. This needs fixing so that a dispenser fires a TNT entity and keeps its stack.

BehaviorDispenseTNTDuper extends class_2347 and overrides method_10135 to handle the dispense. Nothing in the class hooks it into the dispenser's item-to-behavior table, so dispensers never call it. Under Fabric there's no per-item override point, so the behavior has to be put into that table for the TNT item. I'll add a static register() on the class itself that calls class_2315.method_10009 with class_1802.field_8626 and a new instance. That keeps the wiring next to the behavior it installs. The mod's entry point probably needs to call register() at init; that still needs a look.

A test should call register(), then get the behavior for TNT from class_2315.field_10919 and check it's our type. With a source facing east at (1,64,1), it should check that the returned stack is the same stack, and that the world logs a class_1541 at 2.5, 64, 1.5 followed by the class_3417.field_15079 sound. It should also check that a source with a null world, position and facing still returns the stack unchanged.